The around-me detail bottom sheet view model passes arguments to its use cases by name, with labels such as `params` and `location`. The use-case contracts and the surrounding delegates are being reshaped from getter-style accessors into Kotlin properties and leaner signatures. As a result, these call sites depend on parameter labels that we don't want to keep guaranteeing, and they are likely to break the build.

The view model should call its use cases without relying on parameter labels. Its behaviour must stay exactly the same: the same data goes to each use case, the same fallbacks apply, and the same loading and detail events are emitted.

The view model's use-case calls all go through `invoke(params = …)`:

- The schedule refresh matches on the data type and calls `updateClusteredLineStopPoint`, or calls `updateStopPoint` only when `fetchStopPointDetails` is set.
- `getMoreDetail` collects `getProximityDetail` in `viewModelScope`. If the detail is null or the flow fails, it falls back to `getProximityItem.invoke(params = mapItem.id, location = mapItem.latLng)`.
- The car-station, kick-scooter, parking, charging-station and free-floating branches each launch a job with a `CoroutineExceptionHandler` that clears loading. They call `invoke(params = it)`, or `params = it.id` for parking.
- The service-zone path calls `brandServiceZones(params = brandId)` and takes the first `StoreResponse.Data`.

Every one of these calls is bound to a parameter name, not just to a parameter position.

That binding is the problem. The same refactor turns `getLoading()`, `getItems()`, `getMarkers()` and `appNetworkManager.getNetwork()` into properties in the cluster delegate. It probably also touches how the use cases declare their `invoke`. Named arguments fail to compile as soon as a declaration renames its parameter. They also fail if the call resolves through a function type, because named arguments are not allowed there. Each use case takes one argument, apart from `getProximityItem`, which takes two. So the label adds nothing in any of these calls, and it couples this class to a naming detail of the domain layer.

I could instead rename the labels to whatever the new declarations use. That would only move the coupling to new names, and the next rename would break this file again. Passing the arguments positionally is the smallest change that keeps working whatever the parameters are called. Without labels, the argument order is the only contract that matters, so I need to check the order wherever there is more than one argument.

That check really only matters for `getProximityItem`. Once the labels are gone, the order has to be id first, then position, matching the declaration. The two values have different types, `String` and the latLng type, so the compiler would reject a swapped order rather than let it through silently. I still want to confirm the declaration's order before relying on that.

Nothing else about the control flow changes:

- The detail flow is still not stored in `ongoingMoreDetailJob`.
- The null-detail and failure fallbacks still emit only when the lookup returns an item.
- Non-error results are still cast to `Result.Success` carrying a `ProximityItem`.
- `brandServiceZones` still ends in `first()`, which can throw `NoSuchElementException` if no data arrives.

Those quirks are outside this task.

Other code probably needs the same treatment. Any remaining caller that names `params` on these use cases has to change in the same way. Unit tests that stub with something like `coEvery { useCase.invoke(params = any()) }`, or verify with named arguments, also need to become positional, or they will stop compiling against the new signatures.

Tests should cover four things:

- Each use case receives the expected argument: the stop point or clustered line stop point itself, the map item for the detail flow, the item's id for parking, and the brand id for service zones.
- When the detail is null, `getProximityItem` is called with the item's id and latLng, in that order.
- The failure path still falls back to the same `getProximityItem` lookup.
- Loading is cleared both on success and when a launched job throws.